The test rig can only wait for a single lock to come live on the home screen. Tests that bind two locks have no way to wait until both have posted over MQTT, so they race the other lock's arrival. The rig should wait until every bound lock is live.

Right now homeLive registers a probe on EventBus for the "tag_BatteryPercentage" event and sets a boolean heard on the first battery post. It then opens home(1) and waits for heard. That is fine for one lock. With two locks, the first post flips the flag and the wait ends, even though the second lock may not have subscribed or posted yet. The two-lock WifiLockTest case then opens the lock screen before the other lock is live. Its later LockState change could land too early and prove nothing.

I'll turn heard into a counter and add homeLive(int locks), which opens home(locks) and waits until heard >= locks. The no-argument homeLive becomes homeLive(1), so current callers keep their behaviour. I use >= rather than == so a lock that posts twice can't leave the wait hanging. The counter lives in one Rig, so it probably starts at zero for each test. The two-lock test has to switch to homeLive(2). It also should stop setting this lock's battery as its sync point, since that post would carry this lock's LockState too. It can use another event of this lock instead.